The generated data class for GCDR_COLUMN leaks JDBC statements whenever a query fails. In the single-row loader, the criteria search, the count, sum and calculation helpers, and the related-record iterator methods, an exception from binding a parameter, executing or reading leaves the statement open. In a long-running application this slowly exhausts cursors on the database. Every statement should be released when an operation fails, while iterators that succeed must keep their statement open for the caller. Separately, copy() should produce an exact duplicate of the stored field values rather than whatever the public getters and setters return.

Right now every query helper in GcdrColumn follows one pattern. It prepares or creates a statement, runs it, and closes it only at the end of the success path. The single-row loader, the criteria search that fills a Vector, countByCriteria, the SUMATORY helper and the CALCULATION helper all call stmt.close() or dbStatement.close() as plain statements after the work is done. If setLong, executeQuery, next or a getter throws SQLException, that close is skipped and the statement is orphaned. The three related-record methods (report field, filter and order by idColumn) and the criteria iterator have the same gap. If binding or execution fails, nothing ever closes the statement.

Two kinds of method need different handling. The methods that consume the results themselves can put the work in a try and close the statement in finally. Closing a statement also closes its result set, so leaving rsSearch.close() on the success path inside the try is fine. The methods that return an SQLIterator cannot use finally, because on success the iterator owns the open result set and closing the statement would break it. For those I catch SQLException, close the statement and rethrow. That keeps the success path unchanged and only cleans up on failure. A RuntimeException would still escape without a close, but that case does not come from JDBC calls and matches the existing throws clause.

A few edge cases need care. In countByCriteria and the sum helper, the result local has to be declared before the try and assigned inside it, so the compiler sees it as definitely assigned when the method returns. If next() returns false and getLong or getDouble then throws, the statement is now closed. The exception still propagates as it does today. In the loader, temp is set to null when no row matches. That stays inside the try and is returned after the finally, so behaviour on a miss does not change. In the Vector search and the calculation helper I move the executeQuery call into the try so a failing SQL string is covered too.

In copy(), the clone currently goes through the public getters and normal setters. For createDate and updateDate I switch to setCreateDateExtended and setUpdateDateExtended, which probably accept the value in the exact form the getter returns. I still need to check what the plain setters do to a date, because they may truncate or convert it. For the string and id fields I read the backing fields directly instead of calling getUpdateUser, getName, getSrcSql and the others. The getters may transform values, for example defaulting or trimming them, and a copy should mirror stored state. The nullFlags checks already decide null-ness, so this branch only sees non-null values.

No other files need changes. The fix is limited to this class, and its public signatures and throws clauses stay the same. The other fields in copy() that are not touched, such as idTable, jdbcType and visibleValueIndex, keep using their current setters. I still need to look at their getters to confirm they don't have the same transformation concern.

Tests should use a mock Connection whose PreparedStatement or Statement throws on setLong or executeQuery. They should assert that close() is called for every helper touched here. For the iterator methods, a successful call must leave the statement open until the iterator is closed. For copy(), a test should populate every field, including dates with sub-second precision, and check that the copy matches field by field. It should also check that null flags are carried across.